The static click handlers in ObjectModeFilterWidget, and the matching handlers in the other dashboard widgets, take the owning widget as a parameter named `this$0`. The name is unclear, reads like an internal artifact, and makes the retry, filter and export handlers harder to follow and review. Give that parameter a plain, descriptive name in every such handler across the widgets, consistently. Behaviour must stay exactly as it is: the same visibility changes, the same callbacks, and the same export conditions.

Each handler in this widget is a private static method that receives the widget explicitly. `onRetryClicked` sets `layoutRetry.layoutError` to GONE and `layoutLoading` to VISIBLE, then invokes `getOnRetryClick()` if it is non-null, so loading stays up when there is no callback. `onFilterClicked` passes `filterIndex` to `filterCallback` when one is set. `onExportClicked` opens the bean's table through `ExtraUtils.Companion.openTableDashboard`, using the widget's context, but only when there are more than six chart values and the table is non-null. Every one of them refers to the widget as `this$0`. That is legal Java, but the dollar sign makes it look synthetic, and readers stall on it.

I could turn these into instance methods and drop the parameter altogether. That would mean reworking how the listeners are wired, which is more churn than a readability fix warrants. So I keep them static, keep their signatures in the same shape, and rename the parameter to `widget`. The same pattern appears in ObjectModeChartWidget, VehicleHaltAreaWidget, SocChartView, FleetStatusPieView, DashboardBarChartWidget and JobMissedPointsView, so I rename it there too for consistency. In SocChartView's `showChartTable` there is also a redundant local, `socChartView`, that only aliases the parameter. I remove it and call `widget.getContext()` directly. Before settling on `widget`, I still need to check that no class has a field or local with that name that the parameter would shadow.

No logic changes, so the rename should not alter any behaviour. Tests should pin that down. A retry click should hide the error layer, show loading, and call the callback, and with no callback loading should stay visible. A filter click should report the last index, or 0 if none was set. Export should open a table only when there are more than six values and the table is non-null.